The graph setup code wraps every call to `MainActivity.dpToPxPrecise` in an explicit `(float)` cast before passing the result to the chart renderer. Those casts are noise. The helper should give renderers a float directly, so callers can pass its result without converting it.

Right now the graph fragment configures the renderer's text sizes and spacing through `renderer.e`, `renderer.a`, `renderer.b` and `renderer.c`. Each call casts the result of `MainActivity.dpToPxPrecise(...)` to float, which suggests the helper currently returns a wider type, probably double. The integer helper `dpToPx` is passed in without casts and stays that way. I plan to change `dpToPxPrecise` in `MainActivity` to return float, and then drop the casts at these four call sites.

I prefer changing the helper once over keeping the casts. Every `dpToPxPrecise` consumer here wants a float, so repeating the cast everywhere only invites mistakes. Any other callers of `dpToPxPrecise` still need a look. A caller that relied on a double result will still compile, since float widens, but the precision changes slightly. Any cast to float elsewhere becomes redundant and can be removed too. A test should check that `dpToPxPrecise` gives the expected float for a known density, for example 15dp at a given scale factor.